The static table of logged-in users is not handled consistently under concurrent access. Some lookups and the user count read it without taking the lock that writers use. Two threads can both run logout cleanup for one login. When an old session for a mailbox is cleaned up, it can drop a newer login for that same mailbox. Logging everyone out can loop forever if an entry was already marked logged out. The user table should stay consistent under load, each login should be cleaned up once, and logging out all users should always finish.

The static map m_Users is written inside synchronized (m_Users) blocks, for example during the removal step of logout cleanup and in the logout-all loop. Several readers do not take that lock: getNumUsers, isLoggedInFrom, doLogoutCleanup(String, boolean), and the stream-status lookup that returns 0 or 1. getNumUsers and isLoggedInFrom are static synchronized, but that locks the class object and not m_Users, so it does not exclude writers. I will wrap each of these map reads in synchronized (m_Users). I keep the lock to the single get and release it before acting on the result, so the slow work that follows does not run under the lock.

Cleanup for one login is guarded by the isLoggedIn flag. The flag is tested and then cleared as two separate steps, so two threads can both pass the test, for example when invalidation and unbinding arrive together. I will do the test and the clear together inside synchronized (m_Users), so only one caller goes on. The rest of the cleanup stays outside that block, and the existing comment about clearing the flag before any slow step still holds.

The removal step calls m_Users.remove(p.getMailboxID()) without checking what the key maps to. If the same mailbox has logged in again and the map now holds a newer SessionProperties, late cleanup of the old object would drop the new one. I will remove the entry only when the mapped value is p itself. A remove(key, value) call would say the same thing, but I do not know which Java level the project builds against, so an identity check with get followed by remove, under the lock already held there, is the plainer choice.

The logout-all loop takes the first value on each pass and relies on cleanup to remove it. Cleanup returns at once when isLoggedIn is already false, so such an entry stays in the map and the loop never ends. The comment there admits this. With the new identity check, cleanup could also skip removal in other cases. So after each cleanup call the loop itself will remove sp through m_Users.values().remove(sp). That removes sp only if it is still present, so it does nothing when cleanup already removed it. The loop already holds m_Users, and cleanup locks it again on the same thread, which Java allows. I will update the comment to say the loop always ends.

Tests should cover several things. Logging out all users must finish when one entry already has isLoggedIn false. Cleaning up a stale SessionProperties must leave a newer entry for the same mailbox in place. Concurrent cleanup calls on one login must run the body only once. getNumUsers must still report the right count after logins and logouts. I should also check other callers that touch m_Users to confirm they take the same lock.